The broadcast scanner has two faults. Its background thread never ends if it is told to exit while continuous scanning is paused, so the thread is leaked. Toggling continuous scanning also sends the scanner the config command for the opposite mode. Both should behave correctly.

In run(), the loop checks isContinueScanExit() only at the top. Inside the synchronized block, the thread waits on mutex for as long as isContinueScanning is false. If an exit is requested while the thread is parked there, the wake-up finds isContinueScanning still false and it waits again. I'll make the wait condition also test isNeedExit, and break out right after the wait when an exit is pending. That way the thread never calls startScan() on its way out. This only works if the code that sets isNeedExit also notifies mutex. I still need to check that. isContinueScanExit() probably reads the same flag, but I should confirm it.

The second fault is in the toggle. isContinueScanning is flipped first, and then the command is picked using the negated new value. That sends the config meant for the other mode. I'll test the updated flag directly.

Tests should pin down two things. First, requesting an exit while scanning is paused ends the thread without another scan. Second, each toggle broadcasts the command that matches the new state.